The helper that reads a text file from the app's assets is awkward to read. It names its stream with a backtick-escaped `is` and looks up the UTF-8 charset by name, then wraps the decode in a nullable let. I'd like it to read plainly and keep the same behaviour: UTF-8 text, or null on IOException.

Right now the function opens the asset through context.assets, sizes a byte array from available(), reads once, closes, and then calls charset("UTF-8"). It runs savedEncoding?.let on the result to build the String. The local is called `is`, which needs backticks because it is a Kotlin keyword. The let is pointless because charset() returns a non-null Charset. I'll rename the stream to input and decode with Charsets.UTF_8 directly. That drops the string lookup and the dead null branch, and the result stays the same UTF-8 decode.

I'll keep this a cleanup and not restructure it. The existing comment says a null fileName throws NullPointerException, which the catch doesn't handle, so fileName!! stays. The IOException path still returns null. available() with a single read() may not return the whole file, and the stream isn't closed if read throws. Both are still true after this cleanup and probably deserve their own look, perhaps with use { readBytes() }. A test should check that a known UTF-8 asset comes back identical, including non-ASCII characters, and that a missing asset gives null.